On a phone, the "Consumed" home-screen widget can lose its content. The title row expands to fill the whole height of the widget, so the calorie value, the macro circles and, in the large size, the nutrient rows get no vertical room and disappear, even though they are still in the view tree. Every widget size needs to show its value below the title, the medium and large sizes need to show the macros, and the large size needs to show the nutrients. Tests should catch this, not just check which texts are in the tree.

Today ConsumedGlanceWidget builds a column with a TitleRow, an 8dp spacer and then a Row that holds the macro circle and the text. Both the TitleRow and that content Row use fillMaxHeight. In a vertical layout the first child that asks for the full height takes all of it, so the title row swallows the widget's height. The content below it is measured with nothing left over. The views still exist and still report VISIBLE, but they are 0 pixels tall.

That explains why the current tests pass. The texts helper composes the widget, applies the RemoteViews into a FrameLayout and collects the text of every visible TextView. It never measures or lays anything out, so a view with zero height looks exactly like one on screen. A presence check like assertShows can't see this bug at all. The test has to lay the widget out at its real size and look at heights.

The widget fix itself is small. TitleRow should only fill the width and keep its natural height. The content Row should use defaultWeight instead of fillMaxHeight, so it takes whatever height remains after the title and the spacer. I prefer this to fixed dp heights, which would break across the small, medium and large sizes and across densities. fillMaxHeight is then no longer used, so its import goes away.

For the test, I'll split the helper into three layers.
- A laidOut function composes the widget, applies it, and measures with EXACTLY specs built from size.size in dp times the display density. It then calls layout at the measured size, just as a launcher would.
- A textViews function walks that laid-out tree and returns the TextViews themselves.
- texts maps those views to strings, so existing callers keep working.

A heightOf helper picks out the first TextView with the given text and returns its height. The height is 0 when the layout leaves it no room.

Real measurement depends on real text metrics. With the default graphics mode, text measures as effectively empty, and the assertions would mean little. So this test runs with GraphicsMode NATIVE and at xxhdpi, which is closer to what a phone does.

The assertions should fix the intended outcome without tying it to exact pixel counts.
- For every WidgetSize entry, the calorie value "180" has a height greater than 0.
- At MEDIUM, "Protein" is greater than 0.
- At LARGE, "Iron" is greater than 0.

I won't assert anything about the small size's macros, because that size probably isn't meant to show them.

One edge case: heightOf uses first, so it throws if the text is missing altogether. That is fine, because the earlier assertShows already checks presence for the large size. The other widgets' tests still only check which texts are present, through texts. Those widgets probably deserve the same height checks later, but that needs a separate look at their layouts.